The game canvas keeps a public int called `direction`, but it never holds a direction. It records which of three rows is selected: 0 for the top strip, 1 for the digit faces, 2 for the bottom strip. The class comment, the key and touch handlers, the midlet's reset code and the tests all read it as if it were a heading. That confuses anyone working on the canvas. Rename the field to say what it means, keep every behaviour exactly as it is, and update the comments, callers and test names to match.

Right now the canvas holds `mode`, `frame` and `direction`. `direction` only ever takes the values 0, 1 and 2. The down arrow (key -2) cycles it 1→2→0→1 and the up arrow (key -1) cycles it the other way. Select (key -5) in mode 0 starts the game only when it is 1. In mode 1, select calls `showBanner()` for 0 or 2 and leaves it alone for 1. The pointer handler sets it to 0 for the top area, to 2 for the bottom-left strip, and to 1 when a tap on the left or right half steps `frame`. So it is a row index: top strip, faces, bottom strip. The name `direction` suggests movement or orientation, and that is the whole problem.

I'll rename it to `selectedRow`. I considered turning it into named constants or an enum-like set of values. That would change more than the name and would touch how the tests compare plain ints, so I'm not doing it now. The field stays a public int with the same default of 1, so the midlet's reset and the tests can keep assigning and reading it directly. The class comment should describe the three values as the top strip, the faces and the bottom strip. The comment on the select case should refer to the new name.

One odd branch stays as it is. In mode 1, select with the row at 1 reassigns the field to 1, which does nothing. Removing it is a separate cleanup, and this change should leave behaviour identical. All the comparisons in the key cases and the pointer bounds stay byte-for-byte the same apart from the identifier. That covers `x < this.getWidth()/2 - 5`, `x > this.getWidth()/2 + 5`, and the `MenuScreen.itemHeight` and back-button image checks.

Because the field is public, other classes reach into it. The midlet's routine that sets `ScreenNo = 2` resets `gameScreen.direction = 1` alongside `mode` and `frame`, so it must move to the new name or the build breaks. The test class reads the field in its key-cycling helper and in the tap test's assertions, and those have to follow too. Two test method names contain "TurnDirection", which would now be misleading, so I'll rename them to say "MoveRow". I should still search the rest of the project for any other `.direction` access on the game screen before I'm done.

The existing tests already pin the behaviour, and they must pass unchanged apart from the renames. The key test checks the 1→2→0 cycle for down and the reverse for up through the helper. The tap test checks that a tap in the top area gives 0 and a tap at the bottom-left gives 2. It also checks that a tap on the left half sets `frame` to 5 and the row back to 1, and that tapping the right half wraps `frame` to 0. If those all still pass, the rename hasn't altered any behaviour.